The live-class chat code sets message types with bare integers, such as 1 for a group chat message. That makes it hard to tell what a message is and easy to use a wrong number. Every send site should name its message kind clearly, using the names LiveChartBean already defines, without changing what goes over the wire.

In DiscussFragment's send handler, the bean comes from cLiveData.messageSender.createBase() and gets the typed message, and then bean.type is set to the literal 1. After that it is serialized and passed to tEduBuild.sendGroupMessage, and it is added to the local list only when the callback reports success. Someone reading this cannot tell what 1 means without checking the receiving side. The same literal appears in the other discuss fragments. StudentManagerFragment passes raw numbers to sendMessageToOne for its voice and mute actions.

I'll point type at LiveChartBean.TYPE_GROUP_MSG and import LiveChartBean. It must keep the value 1 so the receivers still recognise the message. That is the one thing worth checking: the constant should equal the old literal. Nothing else in the send flow changes. I'll do the same in the sibling fragments and in StudentManagerFragment.